Every time a payment history request is sent from the adapter, a fresh Volley request queue is built from the adapter's context. This wastes threads and cache setup on each call and can keep the hosting activity alive. Requests should share one long-lived queue instead.

Right now the method that sends the POST request ends by calling Volley.newRequestQueue(context).add(postRequest). So each send spins up a brand-new RequestQueue with its own cache and network dispatcher threads. That queue is never stopped. The queue also holds whatever context the adapter was handed, probably an Activity. Repeated deletes or updates from the payment history list therefore pile up idle dispatchers tied to that Activity.

I'll keep a RequestQueue field on PaymentHistoryAdapter, create it lazily on first use, and reuse it after that. I'll build it from context.getApplicationContext() so it doesn't pin the Activity. A project-wide singleton queue would be cleaner, but I'd rather not touch other files for this. The request, its listeners and the progress dialog stay as they are. A test should check that two sends through the same adapter go into one queue, and that the queue isn't bound to the activity context.